The workout engine has three problems. When a workout is already running, a second start request is refused, but it still takes over the controlling source, so the rightful controller loses control. Stream updates can run at the same time as a workout start or stop because the two paths do not share a lock. The sub-millisecond part of the tick sleep is computed wrongly, which makes the 50 ms tick drift. Each of these should behave correctly.

At present `startWorkout` sets `mControllingUuid = source` before it checks whether `mCurrentThread` is still running. A refused start therefore returns false but has already replaced the controller. I move the assignment to after that guard, so only a start that succeeds changes ownership. `startWorkout` is `static synchronized` and locks the class. `updateStreamData` is an instance `synchronized` method and locks only the instance. Both read and write the same static state, such as `mCurrentThread` and the stream data, yet they never exclude each other. Turning `updateStreamData` static would probably be a wider API change. Instead I wrap its body in `synchronized (M6M8WorkoutEngine.class)` so it shares the class monitor. The instance lock is left in place, and I should check that nothing else takes these two locks in the opposite order.

For the sleep, `(int)delay & 0x000F423F` always falls in the range 0 to 999999, so `Thread.sleep` never throws. But it is a bitmask, not the remainder, so the nanosecond value is effectively arbitrary. I replace it with `delay % 1000000`, clamped at 0. When a tick overruns, `delay` is negative. The remainder would then be negative, and the clamp turns it into 0 to match the millisecond clamp. Tests should check that a refused start leaves `mControllingUuid` unchanged, that the nanosecond value equals the true remainder for a positive delay, and that a negative delay gives 0 for both parts.